The authorization error descriptor still depends on an in-house `Formatter` wrapper and a `Strings` concat helper. The rest of the auth flow is moving to standard libraries, Retrofit responses in particular. Building an `AuthError` from an authorization response should accept a Retrofit `Response<String>` directly. Its string form and its header-derived error codes must stay as they are today.

`AuthError` pulls its context from three response headers: `Authzf-Error-Code`, `Authzf-Sub-Error-Code` and `Authzf-Error-Details`. Today `fromAuthzResponse` takes a `network.Formatter<String>` and reads `formatter.raw.headers` as plain fields. `toString` hands a `StringBuilder` plus `this.resource` and a closing `" }"` to `Strings.concat`. Callers elsewhere are probably moving to Retrofit, so the parameter becomes `retrofit2.Response<String>`. Because Retrofit exposes these through methods, the header lookups become `raw().headers().get(...)`. The header names stay untouched. Each value may still come back null, and every later use already either checks for null or only drops it into a log line, so that handling stays as it is.

For `toString`, I could add some other join helper. But appending `resource` and `" }"` to the builder and calling `toString()` gives the same text and removes the last reason to import `strings.Strings`. A null `resource` still prints as "null", as the comment promises. I'll keep the parameter name `formatter` to keep the edit small. Every caller of `fromAuthzResponse` still needs a look, to make sure it now passes a Retrofit response. A test should check that `toString` produces the same "{ id: ... level: ... message: ... resource: ... }" text, including null fields. It should also check that the three header values are read correctly from a mocked `Response` whose raw headers lack some of them.